Deleting gas stations while keeping more than 1000 ids removes the complementary ids in batches of 1000. SQLite commonly caps bound parameters at 999, so a full batch can fail. Each batch should stay within 999 bound ids so large deletions complete reliably.

Right now deleteGasStationsExceptIds has two paths. If there are at most 1000 ids to keep, it passes them to deleteGasStationsExceptPageIds in one NOT IN. Otherwise it loads every id with getAllGasStationIds, removes the ones to keep, and deletes what is left in slices of groupSize = 1000, with the page count computed as ceil(size / groupSize). A full slice therefore binds 1000 parameters. That goes over SQLite's common limit of 999 variables, so any delete with 1000 or more ids to drop can fail on the first slice.

I'll set groupSize to 999 and update the comment and the worked example so the slices read [0,999), [999,1998) and [1998,2500). The ceil logic still covers a partial last slice and an empty list, which gives zero pages and a count of 0. The single-statement branch still accepts exactly 1000 ids, which has the same problem. It needs its own look and a fix of its own rather than being treated as acceptable. A test should drop 999, 1000 and 2500 ids and check the total deleted count each time.